The income ranking screen crashes when the daily or weekly ranking data arrives empty. When a new game list arrives, the first game's header image, list and my-rank row are not always refreshed. Both should behave reliably on every delivery.

In the daily ranking callback, after `refreshRankList()`, the code calls `updateRankView` with `rankResult.getTodayRankList()` and `rankResult.getTodayUserValue()` without checking anything. The weekly callback does the same with `weeklyRank`. When the server hands back no result object, this throws a null pointer exception. I want to guard only the `updateRankView` call in each callback and leave `refreshRankList()` unconditional, so the list still refreshes for the current tab. I'm skipping the view update rather than inventing an empty result, because that leaves whatever was already on screen untouched.

For the game list callback, the comment says each delivery moves the selection to the first game. The selection step probably skips the work when the requested index equals `selectedGameIndex`. If index 0 was already selected, a fresh list never repaints the header, list or my-rank row. Resetting `selectedGameIndex` to -1 right after storing `gameRankList` forces that step to run every time. I still need to check that nothing reads the -1 before it is reassigned.

Tests should cover a null daily result, a null weekly result, and two consecutive game-list deliveries that both land on the first game.